Several activities that build post-list requests set the sort order as a bare "0" string. The meaning of that value is unclear to readers, and it is easy to get wrong. Every caller should state the "no particular order" sort in a self-describing way, consistent with how keyid values are already named.

In WorkAndServiceEditableActivity, both request-parameter objects, for works and for services, set orderby to the literal "0". The same literal appears in WorkAndServiceActivity, RoundActivity, SearchActivity and ShowImageActivity. keyid already uses named values from PostListRequestParams.KeyType3, so orderby stands out as a magic string that says nothing about its meaning. I'll introduce a named value, PostListRequestParams.OrderBy.WHATEVER, and have every caller use it. I'm choosing this over a per-file constant or a comment because it follows the existing KeyType3 pattern and keeps the meaning defined in one place.

The named value has to equal "0" exactly. Otherwise the request sent to the server changes, and this should be a readability change only. The orderby field stays a String, so the callers still compile without other edits. A test should check that the constant equals "0" and that the built request map carries the same orderby value as before. I should also search for any remaining literal orderby assignments I haven't covered.